URL-encoding of request parameters is written twice: the query builder in Utility and EventManager's event sender each handle UTF-8 encoding, nulls and the checked exception on their own. The two should share one implementation so their behaviour cannot drift apart.

Today Utility's private encode(List<NameValuePair>) wraps its whole loop in one try. It calls URLEncoder.encode with "UTF-8" on each name and on each value, with a null value turned into "". If UnsupportedEncodingException is thrown, it logs "encode failed" and returns whatever it had built so far. EventManager has its own private encode(String) that does the same per value, returning "" on failure. So there are two copies with slightly different failure handling.

I'll put a public static encode(String) in Utility that turns null into "" and returns "" on the exception. The list encoder will call it for each name and value, and EventManager's sendEvent will call Utility.encode instead of its own copy. Its private helper and the imports for UnsupportedEncodingException and URLEncoder then go away. Side effects: the list encoder no longer logs that error, and a null name now becomes "" too. UTF-8 is always present, so this hardly matters. A test should check that a null value encodes to "", that spaces and '&' are escaped, and that the event query string comes out the same as before.